Deploying through createDeployment()...deploy() accepts a BPMN JSON model that has no process_id. It creates a process definition under an empty key, and the broken model only shows up later. The deployment should be refused with a WFEngineException whose message names process_id. No definition should be stored. Model-level problems such as non-executable models or over-long ids and names should also stop the deployment, unless the builder turns validation off.

In BpmnDeployer, each new resource goes through deployNewResource. The key there is the model's key or, if there is no model, process.getId(). A missing process_id gives an empty key. That key goes straight to findLatestProcessDefinitionByKey and then to the creation of a definition, a config scheme and process info. Nothing checks the parsed model before entities are persisted.

I plan to read DeploymentSettings.IS_PROCESS_VALIDATION_ENABLED from the deploy params once. I'll pass the result into deployNewResource. When it is true, a new validate(bpmnModel, key) runs before any definition is created. It collects problems into a list: the empty-key case, checked with WfUtils.isEmpty, plus the errors BpmnModelValidator reports. If the list is not empty it throws WFEngineException. I chose the model-level validator on purpose and not the full node-and-connection validation. That design validation belongs to the pre-publish check, and no-code processes may legitimately have several end nodes, so running it here would reject valid deployments. Whether the builder actually sets IS_PROCESS_VALIDATION_ENABLED by default still needs a look. If it doesn't, the test will not reach the new check.

The test builds a model through ProcessTestSupport.model and strips process_id from its properties. It deploys with addString and asserts that deploy throws WFEngineException. The message must contain "process_id", and getLatestProcessDefinitionByKey("") must return null, so no definition leaks out under the empty key.